The JS-bridge methods for paying an order and updating role info have parameter names that don't match what the web page actually passes or what the SDK manager expects. Anyone reading or extending the bridge is misled. Rename them to describe the real values.

Right now payOrder takes names like priceInt, priceCategory, orderNumber, activityType, orderId and json_s. updateRoleInfoWith takes userId, userName, serverId, guildId, vipLevel and power. Both methods just forward every argument in the same order to HandzoneSDKManager. The names no longer say what each slot carries. The first long is an order ID, not a price. The String slots are role server id, role user name, server name and product id. The int slots are VIP level, price and role level. That confusion makes it easy to call the method with values in the wrong order. I'm fixing it in the same pass as the other naming cleanups, like the i/s callback parameters and the misspelled Lisener and Componet.

I only rename. I don't reorder or change types. Both methods keep the same type sequence, so every caller, including the web page calling by position, keeps working without edits, and the forwarded call order stays the same. Reordering to a "nicer" order would silently break positional callers, so I avoid it. I still need to confirm the new names line up with HandzoneSDKManager's own signatures. A test should check that each argument reaches the same position in the SDK manager call, for example that the price int and productId pass through unchanged.